Several Robolectric tests need rows that the sample database lacks. Each one opens the app's "rt" database by hand, runs its INSERTs and closes it. That boilerplate is copied from test to test. Tests should state only the statements they need, so setup stays short and consistent.

Today RoutesTest.troncalStopsIncludeBusStopsThatAreNotStations and ScreensTest.zoneWithoutRechargePointsShowsAnEmptyList each open the database at activity.getDatabasePath("rt") with SQLiteDatabase.OPEN_READWRITE. They call execSQL for each insert and then close the database. The Screens helper class already holds shared steps like launching, settling, tapping and opening drawer entries. Seeding data belongs there too. I'm adding a static varargs helper that takes the activity and the SQL statements, runs them in order on one connection, and closes it. Varargs fits both callers: one needs a single insert, the other needs two that depend on each other. The tests then drop their SQLiteDatabase import.

I'm keeping the helper minimal: no transaction and no try/finally. It matches what the tests did before, and a failing statement should simply fail the test. In the same pass, I'm moving the repeated replace-settle-read sequence in RoutesTest into a private operation helper. The assertions themselves stay unchanged, so the existing tests still pin the behaviour.